The method the search-results presenter and interactor expose as hasMorePages does not report pagination; it returns the ads feature flag. The misleading name hides what gates the location-area handling and the current-location lookup. The method should be named for what it actually checks.

Today the interactor's hasMorePages simply returns featureFlag.isAdsEnabled(), and the presenter forwards it unchanged. Callers read it as a pagination check. In the presenter it decides whether the user's physical booking location area is considered when the city name matches the view text. In the fragment it decides whether fetchCurrentLocation runs when the title equals the current-location label, and otherwise onLoginRequired is called. Anyone reading those branches would assume they depend on result paging. They really depend on the ads flag.

I am renaming the method rather than changing its body, because the behaviour is what callers rely on and only the name is wrong. Since it is declared in both the Presenter and Interactor interfaces of SearchResultContract, both declarations change, along with the interactor's implementation, the presenter's forwarding method, and the calls in the presenter and fragment. This is a pure rename, so behaviour stays identical. Any other callers or test mocks of hasMorePages probably need updating too. Tests should pin down that the method mirrors the feature flag in both the true and false cases.